The Me-tab tests assume the tester account starts with no saved address or bank card. Tester should instead carry a realistic saved delivery address, so the tests cover screens that open prefilled. Tests that need an empty starting state should sign in as a different account.

Right now `meTab()` always logs in as tester with 123456, and the address test expects `me_address_realname` to open empty. Once tester has a saved address, probably from seeded data, the address screen opens with 张测试 and 北京市 - 北京市 - 海淀区. The empty-field assertion then fails, and so do rules tests built on an empty form. I keep the no-argument `meTab()` so existing callers still work, make it delegate, and add an overload that takes a user and password. A test that needs an account with no card yet, like the bank-card refusal check, can then use qing/abc123 without having to undo tester's data.

In `MeRulesTest`, the "incomplete" checkout case now has to clear the realname itself before tapping 返回, so that it still expects 1000. The complete case no longer types the name or street, because it relies on the saved values. The persistence test has to pick a region other than the saved Beijing one, such as 浙江省/宁波市/海曙区. Otherwise reopening the screen would show Beijing whether or not the save worked. The tests should pin down the prefilled city and name, and show that a new selection is what persists.